The Retrofit service interface uses two types with unclear names from the `unnamed` package. `GenericResponse` is the result type of the device-registration and license-validation calls. `bhc.b` is the file parameter of the log upload. This makes the API hard to read and ties callers to those types. The interface should use standard OkHttp types instead, so callers can read the raw response and build the upload file in the usual way.

Today `deviceRegisterResponse` and `validateLicense` return `Call<GenericResponse>`. `uploadLogs` is `@Multipart` and takes an unnamed `@Part bhc.b`. Retrofit expects an unnamed `@Part` in a multipart request to be `okhttp3.MultipartBody.Part`, so I declare exactly that. For the two responses I use `okhttp3.ResponseBody`. It needs no converter, and callers can still read whatever the server sends.

I could reuse `GenericResponseModel`, as `uploadLogs` already does. That would impose a body shape I can't confirm for these endpoints. `Call<Void>`, used elsewhere in the interface, would throw the body away, and callers may need it. A `ResponseBody` can be read only once and must be closed, so every caller of these two methods needs a look to make sure it consumes and closes the body.

The code that builds the log upload has to create the part with `MultipartBody.Part.createFormData` instead of building a `bhc.b`. After that, the old imports can go. A test against a mock server should check that the upload request carries the file part alongside the `deviceType` query. It should also check that both `ResponseBody` calls give back the raw body text.